The activity setup code across the app still wraps every findViewById call in an explicit cast, for example (TextView)findViewById(...). The report base activities, the cart payment dialog and the invoice detail screen all do this. The casts no longer do anything useful: they add noise, and the IDE and lint flag them as redundant. The goal is to drop these casts throughout, so view lookups read cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In its setup method, BaseScrollReportActivity inflates base_scroll_report_activity. It then looks up each view with an explicit cast. That covers the LinearLayout fields _lyReportMenu, _lySelection, _lySelectionList, _lySelectionButton and _lyContent, the TextView fields _tvLoading, _tvPageTitle, _tvReportTitle and _tvUserInfo, and the local ImageView ivLogo. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to remove each cast and keep the assignment, with nothing else touched. Because every lookup assigns straight into a typed field or a typed local, inference covers all of them. I could convert to view binding instead, but that is a much larger change, needs build configuration work, and is out of scope for a warning cleanup. Using requireViewById was also an option, but it would change null behaviour. So I keep plain findViewById.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. The follow-up calls stay as they are: setVisibility(View.GONE) on _tvLoading, setText with _pageTitle and _reportTitle, the StudentSession null check around _tvUserInfo, and the logo click listener. The same mechanical edit is needed in BaseRcReportActivity, CartPayDialogActivity, TagihanRincianActivity and probably other activities. I should then check whether any of them no longer need their widget imports. A new test adds little here. Compiling cleanly and opening each report screen once to confirm the titles, user info and logo behave as before is enough.